Each Robolectric test class for the main screen keeps its own private copy of the helper that looks up the fragment currently shown in the nav host. Tests in separate packages also re-declare screen-navigation helpers. These should share one lookup, so a change to how the front screen is found happens in one place.

In VipScreens, current() asks main's support fragment manager for the fragment at R.id.nav_host_fragment. screen() polls it through AppRun.idleUntil until it is an instance of the wanted class with a view, then asserts the class and casts it. view() finds ids inside it. WalletTest, SlotGamesTest and FourDWebGamesTest each repeat the same lookup under the same name, in static or instance form. I want one static front(MainActivity2) in MainScreenTest. Every test imports it statically and the copies go away.

Here I replace the four current() calls in screen() and the one in view() with front(main), and drop current(). Nothing else in VipScreens should still call current(); I still need to check that. The timeouts and the assertEquals on the class stay as they are. This is a pure refactor. The useful test is that the VIP screen tests still reach each fragment and read its views.